The event queue batch is an empty shell. A transaction has nowhere to record events such as "user.created", and nothing sends them once the transaction has committed. The DAO actions now take a batch for create and update, so the batch needs to collect events in order and let callers inspect them. After commit it must publish them on the event bus, each tagged with the originating node's name.

At present EventQueueBatchImpl only holds the injected Vertx and MeshOptions and implements nothing, because the interface has no methods. The interface is gaining add(address, body), a default add(address, uuid, name), getEntries() and dispatch(), so the implementation must provide the three abstract ones. I'll store each event as a JsonObject with "address" and "body" keys in an ArrayList. That keeps insertion order and gives getEntries() a simple shape that tests can assert on. getEntries() returns a copy of the list so callers cannot add to or remove from the batch.

A batch could be touched from more than one thread, so add and getEntries are synchronized. dispatch copies and clears the list inside a synchronized block, then publishes outside the lock, so no event-bus call runs while the monitor is held. Before each publish it puts "origin" with options.getNodeName() into the body. That writes into the stored body object itself, which is fine because the batch is being emptied anyway. The event bus is reached through vertx.eventBus().publish, broadcasting to every subscriber. Tests should pin down order, the defensive copy, the origin field, and that a second dispatch publishes nothing.